The members injector for BillDetailFragment is out of step with the dagger-android base class it extends. It still wires a fragment-only injector through DaggerAppCompatDialogFragment's old child-fragment setter. In the current dagger-android support library, that setter and its Fragment-typed injector have been replaced by a general Object-typed Android injector. This injector, and the others for dialog fragments in the app, need to compile and inject correctly against the updated DaggerAppCompatDialogFragment. BillDetailFragment must keep receiving its FirebaseLogUtils and its ViewModelProvider.Factory as it does today.

BillDetailFragment_MembersInjector holds three providers. The first is a Provider of DispatchingAndroidInjector<Fragment>, stored as childFragmentInjectorProvider. Its injectMembers hands that provider's value to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. Then it sets FirebaseLogUtils through BaseDialogFragment_MembersInjector.injectFirebaseLogUtils, and then the factory. The dagger-android version in use now exposes the parent's field as a DispatchingAndroidInjector<Object> with a setter named injectAndroidInjector. The old signature is the source of the mismatch, and it also pulls in the androidx Fragment import. I change the provider's generic type to Object, rename the field and the constructor and create() parameters to androidInjectorProvider, call injectAndroidInjector, and drop the Fragment import, which nothing else in this file needs.

I could keep the childFragment name and only swap the type. Using the name the parent class now uses keeps this injector consistent with BaseDialogFragment_MembersInjector, BillPaymentDialog_MembersInjector, ConsumptionBottomSheet_MembersInjector and LoginDialog_MembersInjector. Those are all moving to the same androidInjectorProvider shape, so they have to change together. The order of the injectMembers calls stays the same: the parent injector first, then FirebaseLogUtils, then the factory. As the existing comment notes, the factory field is null until its line runs. Keeping the order means nothing reads it any earlier than before. Any component module or other code that passes a Fragment-typed dispatching injector to these create() methods probably still needs a look.

A test should build the injector from stub providers and run injectMembers on a BillDetailFragment. It should check that the parent's android injector field gets the provided Object injector and that FirebaseLogUtils and the factory are both set. It should also check that each provider's get() is called once per injectMembers call.